Choosing an image from the web page breaks on newer Android versions whenever another app is involved. When the page asks to take a photo with the camera, or to pick a picture and crop it ("needZoom"), the camera or crop app has to be handed a location it can write to. That location should be a content URI belonging to our app, not a raw file path. The camera should write the photo into the app's external cache directory, and the page should get back that file's path. A picked picture should be copied, cropped in place, and then uploaded.

Today the image-choosing web functions, both "Sys.choiceImage" with choicePhotoType PICK_PHOTO and the plain "choiceImage" with camera true, probably hand the camera and crop intents a file:// URI built straight from a File. From Android 7 on, putting a file:// URI into an intent that leaves the app probably throws, or the receiving app can't write to it. So taking a photo or cropping a picked one fails before anything comes back to the page. The existing tests only cover the path where a picked image is compressed and uploaded without any outside app writing a file, which is why this hasn't surfaced.

The fix is to share the target file through a FileProvider content URI and grant the receiving app write access to it. For the camera, the file lives in getExternalCacheDir and goes into MediaStore.EXTRA_OUTPUT as a provider URI. Once the result comes back, the page gets that file's absolute path under data.path. For cropping, I would rather not pass the gallery's own URI to the crop app as its output. Instead I copy the picked picture into the app's storage, give the crop app a provider URI for that copy, and let it crop the copy in place. The copy then goes through the normal upload, and the reply carries data.imageKey. A single writable file that we own avoids depending on how each gallery or crop app handles input URIs it doesn't own.

Other files need changes too. The provider has to be declared in the manifest, with a paths resource that covers the external cache directory and wherever the copy is written. The code that builds the camera and crop intents has to switch to FileProvider URIs and add the grant flags. Permissions still matter for the camera: CAMERA and WRITE_EXTERNAL_STORAGE are still requested through the first TransferActivity before the camera one starts.

Edge cases: the external cache dir can be null if storage is unavailable, so that path probably needs a check. The crop app's result intent may have no data at all, since it writes through the URI, so the result handling must not depend on the returned intent. The camera may also return RESULT_OK having written only what it was given.

The tests should pin down two things. First, a picked 300 by 300 JPEG goes through a crop activity started for result, and the upload reply has a non-empty imageKey. Second, the camera intent's EXTRA_OUTPUT is a URI the test can open for writing through the content resolver. The path returned for it sits directly in the external cache dir, and the file there holds exactly the bytes written, four of them.